Callers of shared collections such as the expansion-book list from GameData and the alien item list from MainUI still cast each element by hand, e.g. to ExpBook or AlienItem. This adds noise and unneeded imports. The wanted outcome is that these collections hand back properly typed elements, so call sites read cleanly and type errors surface at compile time.

In UIScreen.expUp, each of the first three entries from GameData.getExpBooks() is cast to ExpBook before addNumber(2) is called. ActiveGiftsData does the same with AlienItem around MainUI.getMainUI().getAlienItems().get(...) before unlock() or refresh(). The casts exist because these accessors probably return raw or loosely typed lists. Once the accessors declare their element type, the casts add nothing, and neither do the ExpBook and AlienItem imports that serve only these casts.

I'd rather type the accessors once than keep casting at every site. That means the declarations of getExpBooks and getAlienItems, and the fields behind them, have to change alongside these call sites, and any other callers that still cast should be cleaned up too. Behaviour should not change: the same elements get the same calls. The build compiling without the casts is the main check. A simple test would confirm that expUp still adds 2 to each of the first three books and 1000 diamonds.